On the IBAN signup screen, the setup code in this view can run more than once for the same fragment, and each run stacks work on the IBAN field again. The input filters get appended again, and one more text watcher gets attached, so every keystroke reports the IBAN change to the view model several times. The scan help bubble can also show a second time over the first one. Each of these should happen only once per fragment, so user input is reported exactly once and only one bubble appears.

Today the block that configures the views appends a CharFilter (letters or digits only) and InputFilter.AllCaps to ibanEditText.filters with `+=`, and calls addTextChangedListener with a watcher whose afterTextChanged sends IbanAction.IbanTextChanged to the view model. Neither step is idempotent. If this setup path runs again while the same EditText instance is alive, the filter array grows and another watcher fires on every edit. The help bubble has the same issue. scanButton.post schedules showHelpBubble, and as far as I can tell it creates a new bubble with nothing that checks whether helpBubble is already set. A second run would make a second bubble and probably lose the reference to the first one.

The fix is a fragment-level flag, ibanInputSetUp, that wraps the filter and watcher setup so it runs only once. I also want an early return in showHelpBubble when helpBubble is non-null. I could instead rebuild the filters array from scratch and keep the watcher in a field so I can remove it before adding it again. That needs more state than a flag and gives nothing extra, since the watcher and filters never change. The other setup calls in the block, such as the disclaimer text and click listener, just overwrite what was there, so they can stay outside the guard.

There is one risk with the flag. It lives on the fragment, but the view can be recreated. After onDestroyView, a fresh binding would skip the setup and end up with no filters or watcher. I need to check where this block is called from, and whether the flag or helpBubble should be reset when the view is torn down. A test should run the setup twice and check two things. Typing must send exactly one IbanTextChanged per change. Only one help bubble may exist.